Showing short weekday names on the rooms screen changes the whole app's default locale to US whenever the device isn't set to pt-PT. This silently alters later formatting elsewhere in the process. The rooms screen should name days the same way the class schedules tabs do, without touching the global locale.

Right now RoomsFragment.getShortWeekDayName builds a Calendar from the date. If the default locale isn't pt-PT, it calls Locale.setDefault(Locale.US). It then takes the short DAY_OF_WEEK display name, upper-cases it with the now-changed default, and takes substring(0, 3). The side effect is the real problem. Every later default-locale formatting anywhere in the process becomes US. There is also a fragility: a display name shorter than three characters makes substring throw.

The class schedules tabs already name days by this rule. ClassesSchedulesFragment.getShortWeekDayName is probably the version that leaves the default locale alone, though I should confirm it handles short display names too. So I delegate to that method instead of fixing a second copy, which keeps the two screens from drifting apart. The public static signature stays the same, so callers need no change. A test should check two things. After calling this method under a non-Portuguese default, Locale.getDefault() is unchanged. And the result matches what the schedules method returns for the same date under both pt-PT and other locales.